The teacher-side total-correction model still uses the old location of RemarkAnswerReqBean. The shared comm bean package now owns that request bean, so the model should use it from there. The page-query callbacks also pass a nullable list of nullable students, which forces every caller to filter nulls. Callers should get a plain non-null list, empty when a page has no answers. The openOrCloseScore success callback should allow a null subject list, because the server may not send one.

Today ITotalCorrectModel imports RemarkAnswerReqBean from com.xh.simple.tea.bean. Both page queries, queryOnePageStudentAnswerList and queryOnePageRemarkStudentAnswerList, hand back List<SimpleStuAnswersBean?>?, and the doc comment says both the list and its items may be null. That pushes defensive checks onto every presenter. The request bean now lives in com.xh.comm.bean.reqBean, and the student-side answer list presenter already imports it from there. So the teacher interface should point at the same class, and the two modules will then share one type. The implementation in TotalCorrectModel has to switch its import too.

For the page callbacks I am making the contract a non-null List<SimpleStuAnswersBean>. I am not keeping the nullable signature and filtering in each caller. That means the implementation must convert a missing page into an empty list and drop null items before it invokes the callback. The page response there now parses into StudentAnswerPageResBean rather than CorrectAnswerResBean, so that mapping probably happens where the response is read. I will update the doc comment to say "an empty list when the page has none".

openOrCloseScore goes the other way: its success callback now takes List<IsCorrectBean>?, which gives an honest type for responses without a subject list. Callers of that callback will need a null check, and that still needs a look across the presenters. Tests should pin down three things: an empty or absent page arrives as an empty list, not null; null items never reach the callback; and openOrCloseScore can pass null without crashing.